When the post-ad form is recreated, for example on rotation, the text the user has already typed (title, brand and other parameter fields) is lost. The form should come back with the same category and the same entered values, so users do not have to start over.

Today PostAdFragment.onActivityCreated looks only at the "category" argument. On recreation it builds a fresh preset category from that id and rebuilds the inputs, so every value in the inputs map disappears. For an edited ad, values are reloaded only when savedInstanceState is null, so nothing brings them back after recreation either. I want onSaveInstanceState to store the current category, parentCategories and a HashMap of each input key to its getValue(). Then, when the fragment is recreated, I restore the saved category ahead of the argument preset and put the values back through the existing fill method. Keeping this in the bundle, and not re-fetching, also holds edits the user has not posted yet.

Edge cases: category can be null before the user picks one, so I store it only when it is set. A saved parents list replaces parentCategories only when it is non-null. The test opens PostAdActivity with category 84, fills Title and Brand, calls recreate, and checks that both values survive. Whether fill copes with inputs that are still loading asynchronously probably needs a look, which is why the test waits with settle.